The stage base class reads confusingly, and it no longer lines up with the names the rest of the entity code is moving to. Things the stage treats as its renderer, as a particle model's flags and index, as the entity phase, and as ammo and interval all go by unrelated names such as bounds, currentFrame, modelId, mode, maxRange and scale. That makes collision, damage and drawing hard to follow and easy to break. I want the class to use names that say what each value is, matching the other entity classes, with no change in behaviour.

Today `StageBase` keeps a `Body` in `bounds`. The same name on the shared stage, `stage.bounds`, is what `sweepHit` passes to `collide` and what `handleEvent` calls `update` on to draw the figure. So it is really the renderer. `computeDamage` branches on `source.model.currentFrame` being 0 or 1 to pick between `bodyDamage` and `shellDamage`, then returns `modelId`. Those are really the model's flags and its index, not an animation frame. `load` sets `state.mode = 5` and copies `bounds.width` and `bounds.depth` into `maxRange` and `scale`. `handleEvent` then uses that value as a negative offset. Each name hides what the value is used for.

The other entity classes are moving to the same vocabulary in this pass. `Vehicle` and `ArenaStage` already refer to `stage.renderer` and to part state `position`, `velocity` and `flags`, and `RaceCar` uses `ammo` and `interval`. So this file has to move with them or it stops compiling against the shared types. I could keep the old names and add comments, but that leaves two vocabularies for the same fields across classes. It is better to rename at the point of use. The drawing call becomes `drawFigure` on the renderer. `bounds` becomes a model slot whose `currentFrame` and `alpha` feed `ammo` and `interval`. The phase field replaces `mode`.

Behaviour should stay as it is. The `computeDamage` conditions keep the same shape: value 0 with zero `bodyDamage`, or value 1 with zero `shellDamage`, returns the index, and anything else returns 0. The left-to-right `packShort` reads of the layout bytes in `load` are untouched. The -90 degree rotation with the negated offset is also unchanged. I still need to confirm that the model slot's `currentFrame` and `alpha` hold what `width` and `depth` held before. If they differ, `ammo` and `interval` would change value, not just name. I also need to check that `drawFigure` takes the same arguments as the old `update`.

Tests should pin down `computeDamage` for flags 0 and 1, each with zero and non-zero damage, plus some other flags value returning 0. They should check that `load` sets phase 5 and takes `ammo` and `interval` from the slot. They should also check that `handleEvent` builds the transform with an offset of minus `ammo`.